The permission-result handlers compare each grant result against a bare literal 0, with a comment explaining that 0 means granted. Readers have to trust that comment. The check should state its meaning directly through the platform's granted constant, with no change in behaviour.

Right now the results loop in Goods_Online_Detail_View's permission callback treats any entry other than 0 as a denial. That sets bl to false and breaks out, which blocks the reminder and shows the settings prompt. The only link between 0 and "granted" is a comment, so the intent lives in prose rather than in code. BusinessOrtherFragment's requestPermissionsResult has the same literal-0 pattern with a similar comment, so I'll fix both together.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The constant's value is 0, so behaviour stays identical. The first half of each comment becomes redundant and goes. The remaining sentence about any single denial in the activity, and about an empty array leaving the flag true in the fragment, still describes behaviour that the code doesn't show on its own, so I keep it. Since nothing functional changes, a test only needs to confirm that an all-granted array passes, a single denied entry fails, and, in the fragment, an empty array stays granted.